The form-element class exposes its stored value through a misspelled accessor, getValuee, which is awkward for every caller and easy to mistype. It should be reachable as getValue instead. The same class, along with the picklist query code nearby, also has cryptic parameter names and needless temporaries that make it harder to read. All of this is tidy-up only: no behaviour should change.

FormElement fills mID, mName, mValue, mType, mLayoutTag and mMultichoice from fixed cursor columns. The value comes back through getValuee, a typo in a public method. addMapElement takes parameters named s, m1, m2 and i, although it simply records a type name and its numeric code in two maps, one for each direction. The constructor wraps the typeToInt call in an extra pair of parentheses. getMultiChoiceValues stores its split result in a misspelled local variable only to return it straight away. PicklistValues does the same with the Cursor from db.query. I plan to give the map parameters meaningful names (type, code, typeToCode, codeToType), drop the extra parentheses, and return the expressions directly.

Renaming getValuee to getValue is the only change callers can see, because it is public. Every use across the project still needs a look and an update, or the build breaks. I am renaming rather than adding getValue alongside the old name, so no misspelled alias is left behind. Behaviour stays identical. A test should check that getValue returns the cursor's column 3 string and that getMultiChoiceValues still turns "a;b;;" into [a, b].